The hand-written serializer for the nearby-points-of-interest payload still refers to the old element type for its highlights list. The DTO model now uses a different item type for nearby POIs, so this serializer no longer lines up with the class it serializes. It should agree with the current DTO so the module compiles and highlights round-trip with the right element type.

NearbyPoisPayloadDtoSerializer handles the highlights list in two places. When encoding, it compares value.highlights against emptyList<NearbyPoiDto>() to decide whether to skip the field. When decoding, it holds the partial result in a local typed List<NearbyPoiDto>?. The payload's highlights property now holds NearbyPoiItemDto elements, just as the group DTO's items do. The local variable type therefore no longer matches the constructor parameter. The generic on the empty-list comparison is also stale. Because list equality ignores the type argument, that comparison would behave the same either way, but it should still name the real element type. The fix is to change both spots to NearbyPoiItemDto. The actual element serializer comes from NearbyPoisPayloadDto.childSerializers[9], so nothing else in this file changes. The groups handling already uses NearbyPoiGroupDto, and its serializer gets the same treatment for items.

As before, an empty highlights list still counts as the default and is dropped from output unless shouldEncodeElementDefault says otherwise. Other serializers for listing features, contact matches, sync push results and commission splits need matching updates too. A test should round-trip a payload with non-empty highlights and groups, and check that empty highlights decode back to an empty list.